The compose view tests leave two behaviours unchecked. One is a remembered value that a recomposition stops reading: once its group ends, it should be forgotten, so a listener gets "remembered" and then "forgotten". The other is a lazy item list built with a count: it should compose every item. Without tests, regressions in slot cleanup or list rendering would go unnoticed.

The test class already drives compositions through show and idle and checks side-effect events, for example "launched" then "disposed". Nothing yet checks that the composer forgets a slot when the code stops asking for it. I want a case where a lambda, gated on a mutable state from IntentHelper.mutableStateOf, reads rememberedValue and, while it equals EmptyMarkers.EMPTY, stores a SlotListener. When I flip the state to false and call idle, recomposition skips that read, so at the group end the leftover slot should get onForgotten. The assertion pins the exact order, remembered then forgotten, with nothing extra such as a second remember.

The second test covers the list path. It builds a ContentLambda whose content block casts its scope to ListScope and calls items with a count of 3 and an item lambda that emits text("Kanal " + index). It then asserts that view.texts() returns exactly the three strings in order, which catches missing, duplicated or reordered items. The constructor's positional arguments and the meaning of to1.a are unclear, so I reuse them as they appear and check them against the real signature. Only this test file needs to change.